The advanced workbench gets recipe tools wrong, and it stops checking once a craft has started. A recipe that needs no tools can never be crafted. A recipe that needs several tools counts as ready when only the last one is present. The readiness flags also freeze as soon as craft progress exists, so a player who drops ingredients or tools halfway through a hold still gets the output. The workbench should need every tool a recipe names, and none when it names none. Readiness should track the inventory on every tick of a craft.

The handler recomputes `recipe.hasRecipeItems` and `recipe.hasRequiredTools` only when a recipe is selected (or the variables tag is empty) and `craftAmount` is exactly 0.0. Once the hold starts and progress accumulates, the flags keep whatever they held at the start. The tool loop is also wrong. It sets `isToolReady` to false at the top of every key and never stops early, so the stored flag reflects only the last tool checked. With an empty `required_tools` the loop never runs, `isToolReady` is never set true, and the craft check probably never passes.

For the freezing, I drop the `craftAmount == 0.0` condition, so the block runs every tick a recipe is selected. That is cheap enough, since the same lookups already run before progress starts. The item flag then goes false if ingredients leave mid-hold. I still need to check that the craft-progress code elsewhere actually stops or does nothing when a flag turns false, rather than only reading them at completion.

For tools, I keep the per-key reset to false and the search inside it. I initialise `isToolReady` to true before the loop and break after any key whose tool isn't found. An empty tool list then counts as ready, and a single missing tool fails the whole set. I prefer this to AND-ing into an accumulator because it stops at the first failure and keeps the existing search untouched.

Tests should cover three cases. A steel rod recipe rewritten to have no required tools should craft. A machine core that needs a hammer and shears should not craft when only the shears are present. Steel scaffolding should yield nothing when its plates leave the inventory partway through the hold.